The credit card product highlight screen hides the action bar while it is visible and shows it again when the user closes it or the screen is destroyed. To do this it assumes its host activity is of the older base activity type. Hosting activities such as the card selection flow are moving to the API-aware base activity. Once they do, opening, closing or leaving the highlight screen would crash. The screen should keep hiding and restoring the action bar under the consolidated base activity.

Right now FragCCProductHighlight reaches the action bar in three places: onStart, onDestroy, and the close button's click listener. Each one checks that getActivity() is non-null, then casts it to BaseActivity2 and calls getSupportActionBar() to hide or show it. The cast is unchecked. Activities like CardSelectionActivity are being rebased onto BaseApiActivity, so the cast would throw a ClassCastException in any of those three paths. That is the whole problem. The logic itself, hide in onStart and show on close or destroy, is fine and should not change.

One option is to cast to the more general AppCompatActivity, since getSupportActionBar() probably comes from there. That would be more tolerant of the host type. But the sibling screen FragCCProductHighlightCS and FragCCShortFormNew are being moved onto BaseApiActivity casts, and the file already imports BaseApiActivity. So I'll cast to BaseApiActivity everywhere BaseActivity2 was used, and keep the null checks exactly as they are. The BaseActivity2 import is replaced. That leaves BaseApiActivity imported twice, which is probably harmless for an identical import but worth tidying.

The remaining edge case is a host that extends neither class, which would still fail at the cast. I assume every host now derives from BaseApiActivity, but that is worth a look across the remaining callers. Any other fragment that still casts to BaseActivity2 also needs the same treatment. A test should host the fragment in a BaseApiActivity subclass and confirm three things: the action bar is hidden after onStart, it is shown again after the close button is tapped, and it is shown again after onDestroy, all without an exception.